The Hilt base classes for our vault-access fragments, including the manage-access permission sheet, depend on a set of project-local helpers with unclear names: `FragmentLayoutInflaterContext`, `HiltComponentManager`, `Preconditions3` and `ViewStateUtils`. They stand in for functionality the Hilt runtime already provides. That makes the code hard to read and review. It also risks drifting from how Hilt itself wraps fragment contexts, checks reattachment and reads its get-context flag.

These fragments should rely on the Hilt runtime directly. Attach, inflation and injection behaviour must stay the same, including the existing "onAttach called multiple times with different Context!" error.

Today `Hilt_ManageVaultAccessPermissionSheetFragment` keeps a `FragmentLayoutInflaterContext` as `componentManager`. It builds one around the inflater in `onGetLayoutInflater` and one around `super.getContext()` in `initializeComponentContext`. In `onAttach(Activity)` it uses `HiltComponentManager.unwrapContext` and `Preconditions3.checkArgument` to reject a second attach to a different activity. It fills `disableGetContextFix` from `ViewStateUtils.isFeatureEnabled`, a name that says nothing about what it reads. All of these duplicate pieces of the Hilt runtime, so the fragment's behaviour depends on local copies nobody can check against the library.

I want the library types to do this work instead. `FragmentComponentManager.createContextWrapper` builds both wrappers, `FragmentComponentManager.findActivity` unwraps for the attach check, and `dagger.hilt.internal.Preconditions.checkArgument` runs the check. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` hands back a `ContextWrapper`, so the field's declared type becomes `ContextWrapper` rather than the concrete wrapper class. That is fine, because nothing here needs more than a context. I keep the control flow unchanged: the null guard in `initializeComponentContext`, injecting after the wrapper exists, and the exact error message.

One point needs care. The old helper is called "isFeatureEnabled", but its result lands in a field named "disable…". I should confirm that the library call gives the same polarity, so the get-context fix is not silently flipped.

The attach condition still passes when `componentManager` is null on first attach. On later attaches it compares the activity unwrapped from the existing wrapper. `findActivity` has to reach the activity through the wrapper around `super.getContext()`, which is probably how the old unwrap behaved too.

The sibling bases need the same treatment: the share-confirm sheet, and the manage and share access fragments. The two plain fragments also implement `GeneratedComponentManager`, hold a `FragmentComponentManager`, and take their view-model factory from `DefaultViewModelFactories.getFragmentFactory`. I should look for any other users of the old helpers before dropping them.

Tests should pin down several behaviours. A second `onAttach` with a different activity throws the same message, while reattaching to the same activity does not. The inflater returned by `onGetLayoutInflater` carries a context wrapping this fragment. Injection happens exactly once. `disableGetContextFix` reflects the library flag.